When a download task ends, the listener's only callback is named onError and it receives a null exception on success. That name misleads anyone implementing the listener, such as the welcome screen. The completion callback should read as "download finished", with a null or non-null exception for success or failure. While in the download loop, the redundant casts to double should go.

Right now onPostExecute in DownloadTask always calls listener.onError(result), whatever the outcome. The welcome activity's implementation checks whether the exception is null to decide whether it succeeded, so the callback actually means "finished". The name suggests it only fires on failure, which invites wrong implementations. I considered splitting it into separate success and error callbacks. But that would change how every implementer branches. Renaming to onDownloadFinished(Exception) keeps the single-call contract and the null check exactly as they are. So the interface method, the call in onPostExecute, and the override in WelcomeActivity all change together. Any other DownloadListener implementers probably need the same rename, which I still have to check.

Separately, len and totalRead are already doubles. The explicit (double) casts on body.contentLength() and on read are redundant. Dropping them changes nothing, because the widening is implicit. The fallback length when the content length is not positive stays the same, and so does the percentage math. A test should confirm the listener gets onDownloadFinished with null on success and with the exception on failure.